The refresh spinner colours in ClassNoticeActivity are written as bare negative integers such as -12355515. Nobody can tell what colours they are or confirm they match the other list screens. They should be easy to read and check, and the screen must look exactly the same as before.

Right now mSwipeRefreshLayout.setColorSchemeColors gets -12355515, -1814632 and -13652959. These are packed ARGB ints in signed decimal form. Their meaning only shows once you convert them by hand. I check each one: -12355515 is 0xFF437845, -1814632 is 0xFFE44F98, and -13652959 is 0xFF2FAC21. Each has a fully opaque alpha byte. In Java an int hex literal starting with 0xFF gives the same negative int, so writing the values in hex changes nothing at runtime, and no cast or long suffix is needed. This is purely a readability fix.

I could move the colours into colour resources or shared constants. But JinriActivity, ImageListActivity and CourseListActivity pass the same three values the same way, so I keep the call form and rewrite the literals identically everywhere. That keeps every screen consistent. Any check should confirm that the three colours passed to the refresh layout are the same int values as before.